Reading entries from an APK zip has several rough edges. Single-byte reads on a stored entry run past the entry's end into the next data. Inflater-backed entry streams leave native inflater memory behind when closed. Digesting a range with nothing left to read can misbehave. Entries returned after skipped central-directory records carry indices that do not match their place in the returned list. Reads should stop at entry bounds, closing should release resources, and indices should be consistent.

The bounded stream's single-byte read seeks to position and reads without checking it against limit, so it keeps returning bytes past the entry. It also advances position even when the file returns -1. I'll return -1 once position reaches limit and only advance on a real byte, matching how the array read probably already respects the bound. The inflating stream owns its Inflater (inf), but close only defers to the superclass, which likely does not end an inflater it did not create. Overriding close to call inf.end() in a finally block frees the native state even if super.close() throws. In the digest helper, when remaining is 0, buffLen is 0 and raf.read with length 0 returns 0, not -1, so the loop never ends. Guarding on buffLen > 0 avoids that. Whether buffLen is meant to shrink as the range is consumed still needs a look.

When building the entry list, each entry gets the central directory index i. But entries whose local header lies at or after the directory are dropped, so later entries get indices with gaps. Using entryList.size() makes the index equal to the entry's position in the returned list. Callers that look entries up by index should be checked. Tests should cover reading a stored entry byte-by-byte to exactly its length then -1, closing an inflating stream, digesting an empty range, and indices being contiguous after a skipped record.